If the fiscal IDs management dialog is open when the settings activity is recreated, for example on rotation or a configuration change, the app crashes. The fragment manager cannot rebuild the dialog, because it has no constructor without arguments. The dialog should close quietly instead. The settings screen should stay usable, and the user can open the dialog again.

FiscalIdsManagementDialog takes the SettingsViewModel and an optional update callback as primary constructor parameters. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively with no arguments. That fails for this class, so recreating the activity with the dialog open crashes. Putting the view model and callback into the arguments bundle is not an option, since neither can be serialized. Fetching the view model from the activity might work, but the callback still could not be restored. So I give the class an empty primary constructor and keep the two values as a lateinit viewModel and a nullable updateCallback. A secondary constructor fills them, so existing callers stay unchanged.

On restore, savedInstanceState in onCreate is non-null and the fields are empty. In that case I call dismiss() right after setStyle, before onCreateDialog and anything else can touch viewModel. I still need to confirm that no later lifecycle callback reads viewModel after dismissal. A test should open each settings dialog, recreate the activity, and check that no dialog remains and that the settings content is still shown.